Several download tasks and the Quran screen each close their streams in `finally` blocks with their own hand-written try/catch code. Some of them print close failures and some silently discard them. Closing should behave the same way everywhere, close failures should be visible in the log, and the duplicated code should go.

In `FileDownloader` today, the `finally` block closes `output` and then `input`, each wrapped in its own try/catch that swallows the `IOException` into an `ignored` variable, so a failed close leaves no trace. `ReciterActivity` and `QuranFragment` write the same pattern out in full but call `printStackTrace`. `AsyncDownloader` keeps a private `closeQuietly` that also ignores the exception. Instead of copying `AsyncDownloader`'s private helper into each class, I'm putting one public `closeQuietly(Closeable)` in `DirManagement`, which every one of these classes already imports. It skips null and prints the stack trace on failure. That behaviour matches the majority and turns the silent cases into logged ones.

Null still has to be accepted, because a stream may never have been opened. Output must still close before input, and a failure closing the first must not stop the second from closing. Once the helper exists, the `IOException` import in `FileDownloader` is probably unused and can be dropped. A test should check that null is a no-op and that a close that throws does not propagate the exception.